The order calendar controller still uses the old presenter vocabulary: the model getter, the environment getter, pushing pages, whenDone callbacks, the destroyed check, the logEvent helper, and the in-house Observable3 type. The presenter base, the async results and the sibling presenters such as the order status presenter now speak in terms of the actor, the processor, opening pages, addListener, finishing and RxJava. Until this controller matches, it does not line up with its base class and stands apart from the rest of the flow. Bring it in line without changing what the calendar does for the driver.

Right now the controller reaches its repository by casting getModel() to OrderRepository. It does that in several places: toggling the payment status, reading the payment status back in applyPaymentStatus, accepting an offer, and reading the clock in getTodayDay. It gets its handler from getEnvironment(). It opens pages with pushPage. It waits on the status request with whenDone, and it guards the callback with isDestroyed(). It logs item refreshes with logEvent. openOfferDetails hands back an Observable3<PreBookingPresenter>. The surrounding code has moved to the actor and processor model, so these calls no longer fit the base class the controller builds on.

The page-opening presenter base exposes getActor() and getProcessor(), and its openPage returns null while the page is disabled, while it is finishing, or while a page opened from it is still open. Async results take listeners through addListener, and the sibling OrderStatusPresenter already uses openPage, getActor and addListener. So this is mostly a rename. I keep every cast to OrderRepository, because the actor is what implements the repository calls. I am not going to add an adapter or keep any of the old names alive, since the neighbouring presenters have already dropped them and a shim would only carry the old vocabulary forward.

The one change in return type is openOfferDetails. It becomes an io.reactivex Single, and the double-tap case becomes Single.error with the same message. The null branch still covers the repeated tap: under openPage, a second tap while the offer page is open returns null. The offer is then left unmarked and the error goes downstream, which is the same contract as before. I still need to check that AsyncResults.toObservable now produces a Single, and that every caller of openOfferDetails subscribes to it as one. That is probably just the list adapter or the view binder.

The teardown guard needs care. The status callback always clears pendingRequest, but it skips the binding updates once the page is finishing. isFinishing() is likely to turn true earlier than isDestroyed() did. That is fine: once a page is on its way out it has no reason to touch its bindings, and pendingRequest is still cleared either way. I should confirm there is no path where a page is finishing but gets revived. If there were, busy would be left set.

The comment on getTodayDay stays true. Today is still worked out from the device's current offset. Only the way the clock is reached changes. The handler taken from getProcessor().getHandler() should be the same main-thread handler as before. That is worth a quick look in the processor.

For tests, I want to pin down these behaviours. A second openOfferDetails call while the offer page is open emits an error and leaves the offer unmarked. A successful open marks the offer and emits the presenter. A status toggle that completes after the page starts finishing clears pendingRequest but leaves the checked state and the busy flag alone. A toggle that completes while the page is alive applies the repository's PaymentStatus.enabled to countBinding and clears busy. Accepting an offer that has no reason calls acceptOffer on the actor, and a failure refreshes the view.